The account-service entry point, `wt0`, has a name that says nothing about what it is. Every caller that asks "is the user logged in?" or fetches the current account reads as noise, including the present-card view model. The account service should be reachable under a descriptive name across the UI and logic code, and login checks and account lookups should behave exactly as they do today.

Today `PresentCardBaseModel` decides whether to show the not-logged-in state by calling `wt0.get().isLogin()` right after setting the valid-tab flag. The value is logged as "isHWIdLogin?" and then drives `showNotLoggedIn(isValid)`. The same opaque singleton is used elsewhere: in `LoginReceiverInMain`, `SettingGlobalViewModel`, `ProtocolState`, `VSimDataTranslator`, the coupon fragments and the history present-card activity. `ProtocolState` also calls its single-letter `e()` to get the account future. The problem is only the naming, so I'm switching every caller to the descriptively named service, `AccountService2`. The account method becomes `getAccountFutureSafe()`. I'm not adding a wrapper or an alias next to `wt0`, because keeping both names would leave two ways to reach the same service.

The behaviour must stay the same. Here that means the same `isLogin()` value and the same branch into `showNotLoggedIn`. In each file the import changes and the call site changes. Any caller I miss will fail to compile, which makes a full build the main check. The remaining files that reference `wt0` still need a look. A test should confirm that the logged-out path still shows the not-logged-in view and the logged-in path still loads data.